Several fragments share a private guard, ifVisible, that returns true when the activity is gone or the fragment is not visible. Callbacks then read "if (ifVisible()) return;", which looks like it skips visible fragments. Comments have had to explain that it means the opposite, "despite its name". The guard should be renamed everywhere it appears so that call sites say what they do, with its behaviour left exactly as it is.

In FragFiiCash the guard returns getActivity()==null || !isVisible(). Its own doc comment already admits that true means "skip". Each network callback (successFii, errorFii, paramerrorFii, internetError) starts with "if(ifVisible())return;", so it drops replies when the fragment is detached or hidden. The logic is right, but the name says the reverse. That invites someone to "fix" it by negating it, which would make callbacks touch views on a detached fragment. FragPerformance has a comment saying its guard works "despite its name", which shows the confusion is real.

I could flip the method's meaning to match its name and negate every call site. That touches logic in many places and risks a missed negation. Renaming to ifNotVisible keeps every body and every "return early" line exactly as it is, so the behaviour cannot change. The same helper exists privately in FragTechnical, FragPerformance, FragNewsSection, FragRiskProfiler, FragNews, FragListedIPO, FragUpComingIPO and probably others, so I rename each one and its callers together. Because each helper is private, nothing outside its own class depends on the name. A missed call site simply fails to compile. The "despite its name" comment in FragPerformance goes, since the name now matches. No behaviour changes, so a test only needs to pin down that a callback arriving while the fragment is hidden or has no activity leaves the views untouched. A callback arriving while visible should still update them.